Every HttpBase instance builds its own Volley request queue. Each queue brings its own worker threads and cache, so creating many requests wastes resources. Requests should share one queue for the whole application, and that queue should be replaced when the application object changes.

Right now the HttpBase constructor calls Volley.newRequestQueue(context) every time, so each HTTP helper gets a fresh queue. Volley's queue starts its own dispatcher threads and cache. Nothing visible here stops a queue, so these probably pile up as subclasses are created per call. The usual fix is a single process-wide queue. I'll add a static, synchronized accessor that creates the queue lazily and keys it to context.getApplicationContext(). Using the application context rather than whatever Activity gets passed avoids holding an Activity alive through a static field. Comparing against the stored application context means a new application object, for example in tests or after a restart within the same class loader, gets a fresh queue instead of a stale one.

The instance field requestQueue stays, so start() and the rest keep working unchanged. I'll make the accessor public so other callers can share the queue too. A test should check two things. Two HttpBase instances built with the same application context get the identical queue. A different application context gets a new one.